The community card on the home screen can crash when the server returns more than three posts, because it tries to fill rank and text slots that don't exist. It should just show the first three posts and ignore any extras, not fail.

Right now the bind loop in ECommunityHolder runs for every entry in bbsList. For each index i it fetches newsViews.get(i) and uses the matching rankIcons entry. The class comment even says bbsList is expected to hold at most three posts, but nothing enforces that. If the backend sends a fourth post, newsViews.get(i) goes past the end of the list and the holder throws. I'd rather not trust the data shape, so I'll bound the loop by newsViews.size() as well as bbsList.size(). I'll also reword the comment to say only the first posts are displayed.

Trimming the list upstream would also work, but then this holder still breaks for any other caller. Guarding it here keeps the holder self-contained. A shorter list already works, because the loop stops at bbsList.size(). I still need to check that rankIcons has at least as many entries as newsViews, since it's indexed with the same i. A test should bind five posts and confirm there's no crash and that exactly three views are populated.